The store and story screens refer to their view ids through `R.ViewIds.…` rather than the standard `R.id.…`. Those references do not line up with how the project's id resources are exposed, so these classes probably do not compile. If they did compile, the tags and views they look up would not match the ones set elsewhere. The affected code includes the item decorations, the custom recycler view, cover item views, fragments and behaviors. The goal is for every lookup to use the real resource ids, so spacing, image-tag matching, view binding and touch handling keep working as they do today.

`ItemSpaceDecor.getItemOffsets` decides each item's insets from view tags. It first reads an Integer position type from `store_home_page_position_type`. For most types it then compares the `store_home_page_position` tag against `POSITION_FIRST`, `POSITION_SECOND` or `POSITION_THIRD`. Afterwards it adds 10dp to the bottom when `store_tag_last_view` is present. Every one of those lookups goes through `R.ViewIds`. The same pattern appears in `MoreListItemDecoration`, `SubjectItemDecor`, `ChannelItemDecor`, `StoreVerRecycleView`, `CommonItemView`, `StoryCoverItemView`, the story fragments, `TitleBehavior` and `WeekUpdateFragment`.

These ids are ordinary Android id resources. The generated resource class exposes those under `R.id`. It is unclear what `R.ViewIds` is meant to be, and it probably does not resolve, which would break the build for all of these files together. Even if something named that way did exist, it would have to hand out exactly the integers that the adapters and layouts use. Otherwise `getTag` would return null and `ItemSpaceDecor` would silently skip its spacing. The fix is to point every reference at `R.id.<same name>` and keep the names unchanged.

I considered adding a small holder class that re-exports the ids under the old name, so the call sites stay untouched. I'm rejecting that because it adds an indirection that has to be kept in sync with generated code. It also has to stay a compile-time constant for `@BindView` in `WeekUpdateFragment`, and `R.id` fields already satisfy that in an app module. Using `R.id` directly is the plain, expected form and leaves nothing to maintain.

The change must be purely mechanical, with no logic touched. The casts, the `equals` comparisons against boxed Integers, the `<< 1` and `<< 2` multipliers, and the stacking of the last-view 10dp onto whatever bottom the switch set all stay as they are. Consistency between setters and getters is the real risk. `CommonItemView` and `StoryCoverItemView` both set `store_volley_image_tag` and read it back in `onResponse` to drop late image responses. If only one side moved to `R.id`, the read would return null and covers would never appear, so both sides have to change together. The `book_detail_tag_*` setters are read by other code that still needs a look. The adapters that set the position and type tags read by the decorations also still need a look, to confirm they use the same `R.id` names.

`ChannelItemDecor` extends `ItemSpaceDecor` and adds its own check on `store_item_hide_head_offset`, so both classes should be updated in step. After the edits I'll search the whole project for any remaining `ViewIds` references, including layouts or adapters outside these classes, so nothing is left half-converted.

A test should pin down that the behaviour is unchanged once the ids resolve. For a view tagged with type zero and position first, `getItemOffsets` should give `horizontalSpace`, twice `verticalSpace`, `horizontalSpace` and `verticalSpace`. A view carrying only the last-view tag should get just the 10dp bottom. An untagged view in `SubjectItemDecor` should keep the zeros set by super. For the cover views, a test should set a URL, deliver a response for a different URL, and check that it is ignored. Finally, `StoreVerRecycleView` should still hand horizontal moves to a child tagged `store_recycleview_tag`.